The cancel-transfer order list goes wrong after any reload. If the user has scrolled past the first page, then returns from the modify screen, applies a new query, or cancels a transfer, the list is requested again with whatever page the screen was last on. The loaded-row count also keeps growing across reloads, so the load-more check against the server total is wrong. Every reload should start again at page 1, replace the list, and count rows from zero. The other transfer list screens have the same problem and need the same fix.

Right now `onResume`, `onActivityResult` (request 996) and `afterCancelTransfer` all call `mPresenter.getAlreadyTransOrderListData()` without touching `mPageNum`. The `getOrderTransferHdrListParam` getter returns `mGetOrderTransferHdrListParam` as it is, so the page the request carries is whatever that object holds. After a query screen returns, that is the returned object's own page fields. `setAlreadyTransOrderListData` replaces adapter data when `mPageNum == 1`, but whenever it sets `mTotal` it does `mTotalLocal += list.size` regardless of page. A reload therefore either fetches a later page into a stale list, or restarts the list while the counter keeps the old rows. The comparison against `mTotal` then stops load-more too early.

My fix is to make `mPageNum` the single source of the page. Every reload path sets `mPageNum = 1`, and the getter stamps it into the parameter object with `apply { pageNum = mPageNum }`. The other option would be to reset `pageNum` on the object at each call site, but the object gets swapped out by `onActivityResult`, so stamping at read time is more robust and keeps load-more working unchanged. The counter becomes `list.size` on page 1 and accumulates only after that.

A few edge cases matter. When the total is 0, both counters still stay as they were. I assume the load-more path increments `mPageNum` before requesting, which still needs a quick check. The same pattern applies in `TransBetchFragment` and `WaitTransferFragment`, so I'm fixing them alongside. Tests should check three things. After loading page 2, resuming must request page 1 and replace the data. A returned query object with its own page must still request page 1. And `mTotalLocal` must equal the first page's size after any reload.